When a step of a database migration fails, such as dropping the old tables, creating the new ones or loading database.json, the changes are rolled back but the migration still counts as done. The app then opens on a database at the new version with missing or unchanged data. A failed migration, or a failed initial load on create, should make opening the database fail instead.

Right now `migrate` wraps its work in a transaction. If `dropTables`, `createTables` or `insert` returns false, the method just returns. That skips `setTransactionSuccessful`, so `endTransaction` rolls the schema and data back. Room still sees `migrate` return normally, though, and bumps the version. The catch block also logs any exception with `Timber.d` and swallows it, so a thrown error is treated the same way. Either way the database ends up at the new version with the old contents. To fix this I throw an `IllegalStateException` for each false return, naming what failed, and rethrow from the catch after logging. The `finally` still calls `endTransaction`, so the rollback is unchanged. The failure then reaches Room and the open fails. I leave the update-entry inserts as they are; their results are still ignored.

The `onCreate` callback in `AppDatabase` has the same silent-failure problem with the initial database.json load, so it should throw too. The existing test that runs the 3→4 migration on a modified book row must now assert that `IllegalStateException` is thrown. It should still check that the row keeps 'Своё' and that the book count stays at 11, which shows the rollback happened.